The shared utility object K no longer matches how much of the app refers to it, and the build fails. Screens such as PurchasePremiumActivity, SplashActivity and the new registration and countdown screens use lower-camel key names, getter-call and is-call forms for flags and settings, and expect the country list to be mutable. None of these forms exist on K today. Every name those callers use should resolve to the value it is meant to stand for. A key written under one spelling must be read under the other, so stored preferences and extras keep matching.

K already holds what callers need. It has preference keys as constants such as CountryList, IsPremiumUser and isGuestUser. It has flags as properties such as isPremiumUser and isUserSignIn, and computed values such as userModel, countryData, BearerKey and the dashboard dates. The callers reach for these under other spellings: notificationType instead of the capitalised key, getUserModel() instead of userModel, isPremiumUser() instead of the property, and getIsPremiumUser() for the key string. Kotlin resolves none of these, so each unresolved reference breaks compilation. countryData is declared as List<ModelCountry> while callers want a MutableList. The getter already builds an ArrayList, so widening the declared type costs nothing.

I could rewrite every caller to the existing names, but the callers span many screens and more are arriving. Renaming the existing members would break the code that already uses them. So I am adding thin aliases to K, grouped in one region. Each getter or function alias forwards to the member it stands for and holds no state of its own, so those two spellings cannot drift apart.

Most of the work is avoiding JVM signature clashes. The property userModel already compiles to a getUserModel() method, so a new fun getUserModel() would collide unless I give it another JVM name with @JvmName. The same holds for countryData, the date-formatter getters, RequestTimeOut, and the isX() functions that sit beside isX properties. A new property bearerKey would produce getBearerKey, and so would BearerKey. deviceToken's getter would clash with the existing getDeviceToken() function, and the dashboard view-type properties would clash with their functions too. Each of these gets an explicitly named getter. isSettingOnBoardingShowed and isShowInfoDialog already exist as functions, and the dashboard dates, points and counts as properties, so their aliases take a _2 suffix. That gives them distinct JVM names without an annotation. The same thing happens in ModelResponse. There, getStatusOfResponse and getMessage stop being overrides and become renamed functions, and ConnectionResponseHandler's statusOfResponse and message properties forward to them. It also gains the same result and premium-flag call forms.

The key aliases are where behaviour can actually go wrong. A lower-camel const must carry exactly the string of the constant it replaces, or a value written through one spelling silently goes missing when read through the other. countryList must equal CountryList's "CountryList", for example, since countryData reads under CountryList. notificationType is the odd one, with the all-lowercase value "notificationtype". I need to check it against the existing notification-type constant and the payload it is read from. Messages such as requestTimeOut and the "Please enter…" validation strings must match their originals as well. DateFormater_yyyy_dd_mm is "yyyy-MM-dd" despite its name, so it should keep the same value as dateFormater_yyyy_dd_mm, which getDateFormater_yyyy_dd_mm() returns.

Other things have to move with this. ModelResponse needs the forwarding properties and aliases described above, and its getMessage still throws when the reply has no "Message" key, so I leave it as it is. The new CompleteRegisterActivity and AddUpdateCounterActivity rely on these names. Any Java or reflection-based code that calls the old JVM getter names should still see them unchanged, because the renamed aliases take new JVM names rather than the old ones. That still needs a look wherever Java touches K.

A test should pin every alias key to the value of its original constant, so a typo shows up at once instead of as a lost preference. It should also check that the flag functions and renamed getters return what the underlying properties return under a few preference states. That includes getCountryData() with and without a stored CountryList, and the result should be mutable.